Several input callbacks and click handlers in the invoice screens read `SalesScreens.salesStyle` (and in other handlers `LedgerStore.instance`) into locals that are never used. One comment says the read exists only to initialize a holder class. These dead reads and their imports make the handlers harder to follow. I want them gone, with every handler behaving exactly as before.

In `StateUpdater`, three branches assign `SalesScreens.salesStyle` to a local `style` of type `Preferences` and never use it. The first is the text branch that normalizes digits through `Dispatcher.normalizeDigits`. The other two are the numeric branches that copy a parsed long into the `Invoice` through `copy$default`. The only reason given is the comment "Read only so that the holder class is initialized." The same unused reads, plus unused `LedgerStore.instance` locals, appear in `ConfirmActionLambda`, `ClickAction`, `ChequeAddLambda` and `ChequeFieldSetter`, so I will clean all of them up together rather than in one file only.

The `LedgerStore` locals are harmless to drop, because the code right after them calls `LedgerStore` static methods, and those calls initialize the class anyway. The `SalesScreens.salesStyle` reads are the real question. Reading that static field forces `SalesScreens` to initialize at that point. In `ChequeAddLambda` a later call to `SalesScreens.updateTick` covers that, but in the `StateUpdater` branches nothing else may touch `SalesScreens`. Before dropping these reads, I still need to look at what `SalesScreens`' static initialization does. I want to confirm that neither `normalizeDigits` nor the invoice copy depends on it having run first. If that holds, I delete the reads and the now-unused `screens.Preferences` import instead of replacing them with an explicit init call. A test should pin three behaviours: the text branch still stores the raw input and the normalized result, each numeric branch writes the long into its own invoice field, and an unparseable value leaves the state untouched.